The BLE advertise callback logs its success and failure through opaque helpers, `q_2.j` and `d.n`. They take a repeated "PhotoSync/" prefix and, in `d.n`'s case, redundant message arguments. Logging across the app should go through one readable debug logger keyed by tag and message, so log calls are easy to read and to keep consistent.

`AdvertiseResultCallback` logs `onStartFailure` with the raw error code through `q_2.j("PhotoSync/", service.tag, …)` and logs `onStartSuccess` through `d.n`. The `d.n` call passes the message twice, plus a "msg" literal and the prefix. The names are unclear and the call shapes differ. Other files in this change, such as the thumbnail callbacks, `VersionCallbackImpl`, `ImageSyncManager` and `BleReadCallback`, make the same calls. So I am moving every one of them to `AppLog.debug(tag, message)` in a single pass.

In this file I keep `service.tag` and the exact message text, including the `$errorCode` interpolation. I do not add retries or change behaviour. I drop the two unused imports and import `logging.AppLog`. I still need to confirm that `AppLog` adds the "PhotoSync/" prefix itself, or decide that losing it is fine. A test should check that each callback emits one debug log with `service.tag` and the unchanged message.